Activity request codes and API-level checks are written as bare numbers across several activities: 0 for the login flow, 2 for the order flow, and 18 or 5 for SDK versions. Readers have to trust comments to know what each number means, and a mismatch between a start call and its result handler would go unnoticed. Replace these magic numbers with named values so intent is explicit and consistent between callers and handlers.

In this activity, the group-indicator setup picks between setIndicatorBounds and setIndicatorBoundsRelative by comparing Build.VERSION.SDK_INT against a literal 18. The login prompt starts LoginActivity with request code 0, and onActivityResult checks for that same 0 before updating userId. A comment carries the meaning each time. The same pattern shows up in the other activities. SpecialListActivity also uses 2 for the order screen, and LoginActivity forwards to registration with 0, so a shared named code belongs in the common BaseActivity, probably as ARC_LOGIN alongside ARC_ORDER. For the SDK check, the platform already defines Build.VERSION_CODES.JELLY_BEAN_MR2 for API 18, so I use that and add no constant of my own.

Behaviour has to stay identical. ARC_LOGIN must keep the value 0 that every login caller and handler currently shares, unless every site changes together, and I still need to check the other activities for start calls that use the raw number. JELLY_BEAN_MR2 is exactly 18, so the less-than comparison keeps the same boundary. A test should confirm that a RESULT_OK return under the login code still updates userId and leaves clubs and accounts untouched.